The mutable observable-value class used by our view models has a confusing name, `exchangeDevices`, which says nothing about its role. It sits beside `AppLiveData` and `AppMediatorLiveData`, so code such as `ReportViewModel` is hard to read and review. Every declaration, constructor call and accessor that uses it should use the name `AppMutableLiveData`, in line with the rest of the live-data family. Developers will write that name in new code. Behaviour must not change: the same initial values, the same observers, and the same values seen through the read-only aliases.

Right now `ReportViewModel` keeps its state in eight fields typed `exchangeDevices<...>`: `busy`, `etcSelected`, `etcInputShown`, `reasons`, `writer`, `description`, `etcText` and `event`. Next to them are two `AppMediatorLiveData` fields, `submitEnabled` and `contentReady`. The constructor seeds `busy`, `etcSelected` and `etcInputShown` with `Boolean.FALSE`, seeds `reasons` with `getWaitTimeRatio.read`, and seeds `etcText` with an empty string. `writer`, `description` and `event` start with no value. The static accessors `accessEtcInputShown`, `accessEtcSelected` and `accessReasons` return the raw type, and the overridden `getBusy` and `getEtcText` return the parameterised one. The mediator registers `this.reasons` as a source by casting it to `AppLiveData`, which tells me the mutable class is a subtype of `AppLiveData`.

The problem is only the name. `exchangeDevices` gives no hint that it is the writable form of `AppLiveData`. A reader has to trace its hierarchy to learn that. Elsewhere the same confusion appears in doc comments, such as the email-code view model's note that each field is published through an `AppLiveData` alias. Renaming the type to `AppMutableLiveData` makes the family consistent: a read-only base, a writable subclass and a mediator.

I will do a straight type rename and not wrap the class or add an alias subclass. An alias would leave two names for one thing and would not help the raw casts, such as `(exchangeDevices) combined` in `RoomLayoutHolder`, read any better. A wrapper would also add indirection and could change identity. Several classes rely on the mutable field and its `AppLiveData` alias being the same object, so that both names always read the same value. A plain rename keeps that identity exactly.

In this file, the field declarations, the three static accessors, the `getBusy` and `getEtcText` overrides, and all eight constructor calls move to the new name. The raw constructor calls and raw accessor return types stay raw. I will not tighten generics at the same time, because that would mix a behaviour-neutral rename with type-level changes. The casts to `AppLiveData` in the mediator wiring keep working because the subtype relationship does not change. The interface that `ReportViewModel` implements probably declares `getBusy` and `getEtcText` with the old type, so it needs a look and must be renamed too, or the overrides will stop matching.

Outside this file, every user has to move together, or the build breaks. That includes `UserDatabase`, whose methods return the mutable type, plus `ResponsePutChatRoomsName`, `RoomLayoutHolder`, `PolicyAgreementViewModel` and the email-code view model. Files that imported `o.exchangeDevices` explicitly lose that import. The class file itself needs renaming, and I should search for any reflective or string use of the old name, such as in proguard rules, though that still needs checking.

There is no logic to test directly, so compilation is the main check. Beyond that, a test should pin down the visible behaviour of `ReportViewModel`. `busy`, `etcSelected` and `etcInputShown` should start false. `etcText` should start as an empty string, not null. `reasons` should hold its default until `loadReasons()` replaces it. `submitEnabled` should be recomputed when either `reasons` or `etcText` changes. A similar check on one class with aliases, confirming that the mutable field and its `AppLiveData` alias are the same instance, would guard the identity the rename must keep.